The view binding classes for the copy-schedule screen, and several of its sibling screens, look up their child views through an unclearly named helper, a_2.a. Other bindings use a different helper for the same job. So the same operation appears under several opaque names, and a reader cannot tell what each lookup does without opening the helper. I want every binding to use the standard AndroidX view-binding child lookup. The bind methods should keep their present behaviour: the same check order, the same missing-id reporting, and the same included-layout handling. The result should be code that is readable and consistent across screens.

Today CopyScheduleBinding.bind walks its ids in a fixed order: copyBtn, copyFromFlow, copyFromLabel, copyToLabel, dayLabelCopyFrom, scheduleItems, scheduleScroll, timeFrameCopyFrom. It fetches each one with a_2.a(rootView, id) and casts the result, except scheduleItems, which stays a plain View. On the first null it breaks out of the missingId block with id set to the offending view. The scheduleItems view is handed to ScheduleBinding.bind right after its null check, so that nested bind can throw for its own children before scheduleScroll and the time frame are checked. The lookup helper's name says nothing, and TimeIntervalEditorBinding does the same thing through ViewFinder.findView, so the codebase has two names for one operation.

The plan is to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings normally call. It takes a root view and an id and returns the child or null, which matches how the current call sites use a_2.a. I still need to confirm that a_2.a really is a plain find-by-id with no extra behaviour, such as a different search scope, before I rely on that. I also considered giving a_2 and ViewFinder clearer names. Adopting the library call is better because it removes the local duplicates rather than renaming them, and anyone reading a binding class already knows it. The viewbinding artifact must be on the module's classpath. It probably is, but the build file needs a check.

The edit itself is mechanical: swap the import, then replace each lookup while leaving every cast, null check and the ordering untouched. The same swap applies to ScheduleLegendBinding, BarcodeScanBinding, TimeIntervalEditorBinding and the other bindings that use either helper. Once nothing references a_2 or ViewFinder, those classes can probably go, but only after a search of the whole project confirms there are no other callers.

A test should pin down the behaviour that must not move. A fully populated layout binds without error. With one view removed, the reported missing id is the first absent one in declaration order. A missing child inside the included schedule layout makes ScheduleBinding.bind fail before scheduleScroll or timeFrameCopyFrom are looked up. A view with the wrong type still throws ClassCastException.